In ApiModule, the provider methods are named after older concepts instead of the types they return. For example, provideSearchApi returns BranchSearchApi, and other methods follow the same mismatch. The methods should be named for the API type each one returns, so the bindings read clearly and can be found easily.

DataServiceFactory provides BranchSearchApi. Its static provide method calls instance.provideSearchApi(retrofit) and wraps the result in Preconditions.checkNotNull. That throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method", and the class Javadoc repeats the old method name. The drift is across the whole module. StatsApi comes from provideStatsApiService, CategoryApi from provideDictApi, BankCardApi from provideCardApi, and BranchApi from provideOrganizationApi. I will rename each provider after the type it returns, so provideSearchApi becomes provideBranchSearchApi.

These factories depend on ApiModule's method names. Each one has to move in step with the rename, including the call sites, the Javadoc and the inline comments. The factory class names themselves, such as DataServiceFactory, are also misleading. Renaming them probably affects generated wiring or component code that still needs a look, so I am leaving them alone. The null-check and its message stay exactly as they are, and a compile of the component is the main check. A test could confirm that the provide method still returns the module's instance and still throws on null.